Pickup and delivery boys are not tracked while they work. When a boy opens his order list, the screen asks for location updates, but the callback only builds a map marker and throws it away, so no position is ever stored or uploaded. Dispatch therefore cannot see where boys are. While a pickup or delivery boy has the order list open, his location should be recorded continuously and sent to the server on a schedule. Other user types should not be tracked.

Today the order list screen builds a LocationRequest with a 30000 ms interval, a 20000 ms fastest interval and high accuracy. Its LocationCallback is an anonymous object that takes the last location, makes a LatLng and creates a MarkerOptions that nothing uses. So fixes arrive and are dropped. Nothing in the onCreate path starts a background service or schedules any upload.

I want tracking tied to the boy's session, not to this one Activity's callback, so I will start the existing LocationService as a foreground service when the list opens. The service stores each fix, and Utils.scheduleWorkManager and Utils.scheduleJob send the stored fixes on a schedule. I gate all of this on T2pLogisticApp.usertype matching UserRolesNew.PICKUP_BOY or DELIVERY_BOY, so admins and other roles are not tracked. I check isMyServiceRunning first so that reopening the list does not start the service twice. The schedule helpers are called on every open, so they probably need to replace or keep existing work and not stack duplicates. That still needs a look.

The inline anonymous callback also goes. I will move it into a named MyOrderListLocationCallback that takes the activity, so the behaviour can be tested on its own. I still need to write that class. A test should check three things. Opening the list as a pickup or delivery boy starts LocationService. Opening it as another role does not. Opening it twice while the service is already running does not start a second copy.